The identifier the page passes with each bridge call is named three different ways: `requestId` in the bridge, the executor and the call wrappers; `callId` in the Firebase messaging token callback; and `name` in `ApiExecutor.dispatchEvent`, even though the token callback passes that same id there. Anyone following a call from the page to its resolve, reject or event reply has to work out that these are one value. I want a single name for this id everywhere it travels, so the round trip reads as one thing. What reaches the page, and how it behaves, must not change.

Today `ApiBridge.call` takes the id as `requestId` and stores it in `Call`. It hands it to `ApiExecutor.execute`, or to `sendResponse` when no executor can be created. `sendResponse` then puts it into the reject or resolve script as the third argument, after the bridge key and the instance key. Inside the executor the same string goes into `NoArgsCall` or `ObjectArgsCall` and then to the method interfaces. `ApiMethodTaskCallback` keeps it so it can re-enter `execute`. The Firebase `TokenCallback` calls it `callId` and passes it to `dispatchEvent`, whose parameter is `name`, and to `sendResponse`. The value's job is the same at every step: it tells the page which pending callback to settle. So the mismatch is purely one of naming, and `name` in `dispatchEvent` is the most misleading of them.

I'll use `callbackId` throughout, because that describes what the page does with it. I'm not choosing `requestId`: it doesn't fit the event path, where `dispatchEvent` also carries the id and there is no reply to a request. This means renaming the fields and constructor parameters of `Call`, `NoArgsCall`, `ObjectArgsCall`, `ApiMethodTaskCallback` and `TokenCallback`. It also means renaming the parameters of `ApiBridge.call`, both `sendResponse` overloads, `execute`, `dispatchEvent`, and the two functional interfaces. The javadoc on `call` and on `TokenCallback` should say `callbackId` as well.

The edge to watch is the JavaScript boundary. `call` is a `@JavascriptInterface` method, and the page reaches it by method name and argument position, not by parameter name. The method name and the order of its arguments stay as they are, so the page keeps working. The format strings for the resolve, reject and event scripts must stay byte-for-byte the same, with only the argument variable renamed. `Call`, the call wrappers, `ApiMethodTaskCallback` and `TokenCallback` expose these ids as public final fields. Any other executor, plugin or callback that reads `.requestId` or `.callId`, or implements the method interfaces, will fail to compile and has to follow. I'll go through the remaining API implementations for that. A leftover comment on `execute` that still mentions the request id probably needs the same wording fix.

Because nothing should change at runtime, tests should pin down the outputs. A call that has no executor should still produce the reject script with error code 4 and the id in the third argument. A successful response should produce the resolve script with the same argument order. `TokenCallback` should dispatch an event carrying its id, with the token appended in `onGetToken`, and send a rejection when an exception is present. A build over the whole project is the real check that every reader of the old field names has been updated.